The connectivity check reports no connection when the device is on Wi-Fi but mobile data is in a transitional state (or there is no telephony service). Someone on a working Wi-Fi network is then treated as offline. An active Wi-Fi network should count as connected.

At present, once the active network info `ni` is non-null, the result rests entirely on the TelephonyManager. If that service is null the answer is false. Otherwise the answer is true only when `getDataState()` is exactly DATA_CONNECTED or DISCONNECTED, and a transitional state such as CONNECTING gives false. The type of the active network is never looked at. So a device on Wi-Fi whose mobile radio is in some other state, or a Wi-Fi-only tablet with no telephony service, is reported as offline.

My fix is to check `ni.getType()` against ConnectivityManager.TYPE_WIFI first and return true for Wi-Fi. Only non-Wi-Fi networks fall through to the existing null and data-state checks. I would rather add this early branch than rework the telephony logic, so that mobile behaviour stays exactly as it is. I am not adding other transports such as Ethernet here, and they still go through the mobile check. The telephony service is still fetched up front, which is harmless. I also want the comment above the block updated to match.

Tests should cover three cases. Wi-Fi with a null TelephonyManager gives true. Wi-Fi while mobile is CONNECTING gives true. A mobile network still follows the old rules.